Across the Android client, view lookups are still written in the old style, with an explicit cast on every findViewById call: to Button, TextView, EditText, CheckBox, ImageView, layouts and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, they clutter the screens, and they repeat type information the declarations already carry. The password-change screen is one of the worst examples. The goal is to drop the needless casts there and in the other screens and dialogs, so the code reads cleanly and the warnings go away, with no change in behaviour.

The ChangePassword activity looks up its widgets in three places. The error path re-enables the OK and Cancel buttons. The submit path disables both buttons before verifying the old password. The setup code, which runs once the extras (including PASSWORD_EXPIRED) are read, wires up the three labels, the three password fields, and the two buttons with their localized text and click listeners. Every one of those lookups is written as (Button)findViewById(...), (TextView)findViewById(...) or (EditText)findViewById(...). These casts date from when findViewById returned a plain View. With the compile SDK at a level where the method is declared generically, the result type is inferred from the assignment target, so each cast is redundant and produces a warning.

The fix is to remove the cast and leave everything else alone. Every call site here assigns straight into a typed local or field: okButton, cancelButton, oldPasswordField, newPasswordField, confirmPasswordField and the label locals. Inference therefore lands on the same type the cast named. I'm not introducing a binding helper, view binding, or a shared base-class method. Either would be a bigger change with its own risks, and the other screens touched alongside this one (CommConfigScreen, LocationCaptureDialog, ChatBotActivity, CaptureImageScreen) take the same minimal approach, so consistency argues for the plain edit. Dialog.findViewById is generic too, which is why the dialog can be handled the same way.

The edge case worth thinking about is a call whose result isn't assigned to a typed target, such as a chained call or an argument passed to an overloaded method. There, inference could pick View, or the call could fail to compile. In this file every lookup is a direct assignment, so that doesn't come up. The runtime behaviour also stays identical. The generic method still performs an unchecked cast, so a wrong ID or a mismatched layout type still fails with a ClassCastException at the use site, just as the explicit cast did. The null behaviour for a missing ID is unchanged as well. I should probably confirm that the project's compileSdk is high enough that the generic signature is actually in effect. Otherwise this won't compile.

Since nothing functional changes, no new test logic is needed. A build with lint should show the redundant-cast warnings gone for these files. An existing UI or instrumentation run of the change-password flow should still show the buttons disabling on submit and re-enabling after an error, and the fields clearing with focus returning to the old-password field.